In ExamItemFragment, the code that builds the question counter (the highlighted current number followed by a grey "/total") uses the names str1 and str2 for its two text pieces. These names say nothing about what each piece holds, so the code is harder to read and maintain. The names should describe their contents. The counter's text and colours must stay exactly the same.

The counter text is built from two strings. The first is the one-based position, curPos + 1, placed in a SpannableStringBuilder and coloured #FB5C43 from 0 to its length. The second is "/" plus total; it is appended and coloured #333333 from the end of the first piece to the end of the builder. Both spans use SPAN_EXCLUSIVE_INCLUSIVE, and the result goes to tvQuestionNum. The only problem is naming: str1 and str2 make a reader work out which piece is which, and the first one's length also marks where the colour changes. I'll rename them to questionNumber and totalSuffix, which matches the comment above the block.

This is a rename only. Each use of str1, including the two length calls that set the span bounds, has to become questionNumber, or the split between the two colours would move. Both names are local to this block, so nothing else needs to change. There is no new behaviour to test. A check that, for curPos 2 and total 10, "3" has the first colour over [0,1) and "/10" has the second over [1,4) would confirm the output is unchanged.